The habit plan presenter still reads and writes its database upgrade version through the old key-value store accessor. Other parts of the app now go through the newer store. Move this code over too, so every persisted value goes through one consistent store.

Right now getUpgradeVersion reads the int under "HABITS_DB_UPGRADE_VERSION_KEY" from the "HABITS_KV_NAME" store through KeyValueStore.INSTANCE, defaulting to 0. setUpgradeVersion writes 2 to that same key. Other classes are being moved to KeyValueStore4.INSTANCE with the same store names, keys and defaults. These include the score dialog helper, StepData's default target steps and the gender guide fragment. This presenter should follow so it doesn't stay on the old accessor.

I'll change only the accessor and keep the store name, key, default 0 and written value 2 exactly as they are. Renaming any of those could make an already-recorded upgrade look missing, and the upgrade might run again. I still need to check that KeyValueStore4 reads the same backing data, because otherwise existing users would see 0. If this file imports the store class, that import needs updating too. A test should pin two things: the first read returns 0, and after setUpgradeVersion the read returns 2.